Verbose SDK logging and network debug turn on whenever a package named com.punk.openlogapp with that main activity is installed. We want them enabled only when that log app is signed with the same certificate as the host app, so a differently signed app with that name has no effect.

Right now `checkLogOpen` only asks `ActivityUtils.isActivityExists` whether `com.punk.openlogapp/com.punk.openlogapp.MainActivity` exists. If it does, it logs "log is open!", turns on the `LogUtils` log switch and sets `netDebug`. Nothing ties that package to us, so any app that takes the name flips these switches. I plan to keep the existence check first and AND it with a `PackageManager.checkSignatures` call comparing `Utils.getApp().getPackageName()` with the log app. I accept only `SIGNATURE_MATCH`. That way `NO_MATCH`, `NEITHER_SIGNED` and unknown-package results all leave logging off. This beats pinning a certificate hash in code: there is nothing to keep in sync when signing keys change. The file needs imports for `PackageManager` and `Utils`.

On newer Android, package visibility may hide the log app from both calls. That probably already affects the existence check, but the manifest queries still need a look. A test should check that logging and `netDebug` switch on with a same-signed log app, and stay off when the app is missing or signed differently.